The form activities are hard to read and easy to break. Lambda parameters carry meaningless names such as di, i and l. A local named v stands for the permission venture, and schoolIDs actually holds teacher IDs. Some temporaries are assigned only to be used once on the next line. Intent extras are passed as bare string keys that must match the receiving screen by hand. I want a readability cleanup across these screens, with clear names and shared extra keys, and no change in behaviour.

In PermissionActivity, the attachment click handler starts PermissionAttachmentController with the literal key "path". That only works if the controller reads exactly that string, and a typo on either side would fail silently and leave the path missing. Other screens have the same pattern: InterviewSelectionActivity passes "school_id" to VerifyPermissionsActivity. I will refer to a key constant owned by the receiving activity, so sender and receiver share one definition. I still need to check that PermissionAttachmentController declares PATH_IDENTIFIER, that its value is "path", and that it reads the extra through that constant. The same check applies to VerifyPermissionsActivity.SCHOOL_ID. If a value differs, behaviour would change.

The rest is renaming. Dialog listeners get dialog and which instead of di and i. The v local in visitForm becomes venture. In the SelectActivity adapter and click listener, i becomes position and l becomes id. One caution: renaming l to id in Java must not shadow anything the lambda body uses. The body reads the options, RESULT, RESULT_OK and FIELD_NAME names but never id, so that is fine.

I will inline the key/value temporaries in the extra-values loop. I will also inline the schedules temporary in the school filter. Extra values are still written last, so they keep overriding fixed fields, as the existing comment notes.

Since nothing should change behaviour, tests need only pin the contract. Launching the attachment screen from the permission form should still deliver the attachment path. Submitting with an extra value that shares a key with a fixed field should still send the extra value.